The auto and energy fragments each have a device-refresh action and listeners with the same generic names. The schedule chain also refers to listener and callback types that do not line up with the classes actually passed. This leaves the refresh code ambiguous and probably not compiling. Both fragments' server refresh should build cleanly and work again without changing runtime behaviour.

Right now DeviceStringResponseListener takes a RefreshByServerAction. The energy fragment also has an internal RefreshByServerAction, whose listeners are called DeviceResponseListener and DeviceErrorListener. Having two classes with the same names makes it unclear which one a reference means. The schedule step has the same kind of problem. The listener passes itself to ScheduleStringRequest, which expects a DeviceRequestCallback, and it builds a ScheduleStringRequestListener, while the schedule listener class is ScheduleListener and its outer is typed as DeviceListener. I suspect these parts stopped matching when the classes were split apart.

Rather than adding shared interfaces, I give each class a name tied to its fragment. The auto action becomes MainFragmentAutoRefreshByServerAction, and the energy classes get MainFragmentEnergy prefixes. ScheduleStringRequest, ScheduleListener and TimerStringRequest take the concrete classes that actually own them. A small outer getter on the action and on this listener gives the next step in the chain access to its owner. DeviceStringErrorListener and the energy request construction need the same renames, and the other files still need to be checked for leftover references. Behaviour must not change. A test should confirm that a device response still writes the tables and then issues the schedule GET with the same contentValues. It should also confirm that failures still dismiss the progress and show the refresh-failed toast.